The exercise flow view model cannot be given the app's resource provider when it is built. Upcoming work in this flow needs text and resources resolved through that provider, so the view model should accept it now without changing how the flow behaves.

Today ExerciseFlowViewModel is built from the training result saver, the active training and training result repositories, the maintenance flag store, the progress repository and the repetitions holder. Nothing lets it reach ResourceProvider. I want to add it as a plain constructor parameter placed after trainingResultRepository. I will not make it a stored property yet. Holding a field nothing reads adds state without purpose, and building the features that need it belongs in a separate step. Since the parameter is unused for now, I mark it with @Suppress("UNUSED_PARAMETER") so the build stays free of warnings.

The parameter sits in the middle of the list, so every place that builds this view model has to change. That means the dependency-injection definition and any tests or factories that pass arguments by position. Those call sites still need a look. A test should check that the view model builds from the real dependency graph, and that the flow's states and events are the same as before.